The terms-of-use API is inconsistent: service state like acceptance data, default terms and registered features is read as properties, and the consultation screen's intent takes a vague `date` argument. The API should be function-based and clearly named, so callers know the timestamp passed is the acceptance date.

This service opens the consultation screen only when `acceptanceData` is non-null and the feature reports `TermsOfUseDocumentStatus.UP_TO_DATE` for the given file and key. In every other case it throws `NoSETermsOfUseAvailableException`. When it opens the screen, it builds the intent with `SETermsOfUseConsultationActivity.createIntent`, passing the stored date as the named argument `date`. Next to `version` and `featureName`, a bare `date` does not say which date it is. The `createIntent` parameter is probably being renamed to `acceptanceDate` as part of the wider cleanup. Because this call uses named arguments, it has to follow the new name or it stops compiling.

I keep the named form rather than switching to positional arguments. Positional arguments would survive the rename but could silently misplace `date` and `version`. The gate condition and the exception stay as they are. The facade's move to `getAcceptanceData()`, `getDefaultTermsOfUse()` and `getAllFeatures()` means the service has to expose those functions. Other `createIntent` callers still need a look. A test should check that an up-to-date acceptance launches the screen with the acceptance timestamp in the intent, and that a missing or stale acceptance still throws.